Callback parameters across the browse and track-list UI are typed with the unclear `ka.a_2` type and its one-argument counterpart `ka.c_2`, rather than the standard Kotlin function types. This makes signatures such as `MainContent.showTrackRow`, the track menu and the album/artist item builders hard to read. It also forces every caller into casts to that private type. The goal is for zero-argument callbacks to be plain `Function0` throughout, and one-argument callbacks to be `Function1`, so the code reads clearly and callers can pass ordinary lambdas. Behaviour must stay the same.

In `TrackItemLambda.invoke`, case 0 casts `first` and `second` to `ka.a_2`. The later branch builds three remembered actions: a `b0.d_2` and two `TrackActionCallback` instances with indices 6 and 7. Each is cast to `ka.a_2` before being handed to `MainContent.showTrackRow`. The sibling classes (`TrackActionsContent`, `DropdownMenuContent`, `MediaItemsKt`, `MultiArityLambda`) are moving their callback fields and parameters to `Function0`/`Function1`. So `showTrackRow` probably now takes `Function0` too, and the `ka.a_2` casts here would no longer line up with it.

Here I only swap the declared and cast types to `kotlin.jvm.functions.Function0` and add that import. The remember/compare logic, meaning `composer.h(state) | composer.f(track)`, `composer.K()` and `composer.f0(...)`, keeps its shape, and so does the `composer.Q()` skip path. I'm not wrapping or adapting the callbacks: a plain type change keeps identity, so remembered instances and the equality checks behave exactly as before.

The risk is a runtime `ClassCastException`. `b0.d_2` and `TrackActionCallback` must actually implement `Function0`. The same goes for whatever the caller stores in `first` and `second`. I still need to check those classes, plus every other creator of these callbacks, because the casts are unchecked until they run. The remaining `ka.a_2`/`ka.c_2` uses in the files not yet converted need the same treatment so signatures agree across the project. A test should render a track row and invoke each of the three callbacks. It should also confirm that case 0 accepts `Function0` arguments without a cast failure.